The settings row widget exposes its label setter under a misspelled name, `setLable`, and the settings fragments call it by that name. It reads like a bug and makes the API awkward to find. The method should be spelled correctly, and every caller should keep working with no change in behaviour.

SettingsItem has a public `setLable(String)` that only sets the text of its label view. SettingsBaseFragment calls it in three places: `createLabelItem`, `createDetailItem`, and `createAddModeItem`. The add-mode item passes in the `mode_add_new` string resource. The misspelling is the only problem, since the behaviour is fine. I'm renaming the method to `setLabel` rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public API and give two ways to do the same thing. Because it's a plain rename, every caller has to move in the same change or the build breaks.

The other calls in these helpers stay as they are, including `setDetailVisible(8)`, `setArrowVisible(4)`, `setIcon`, and the comment explaining what 8 and 4 mean. Other classes in the project probably call `setLable` as well, so I still need to search for them. The compiler will flag any I miss. A test only needs to check that a label item built by these helpers shows the given text in its label view.